The static accessor on Windows that returns the current window object is named getWindow_2. The name is unclear and suggests a second window where there is only one. The accessor should get a conventional singleton-style name. Every caller should then use it: the virtual keyboard, alerts, menus, the map engine and the test helpers. Behaviour must not change.

Windows keeps its single instance in the static field win, and the accessor returns it. Callers use it in two ways. Some chain on the result, as in Logo, Menu, Component and LargeMap calling keyPressed, setFrame or showVirtualKeyboard. Many others, including the ones in VirtualKeyboard's touch handling for the shop and the two quick-use equipment slots, call it as a bare statement. They discard the result and then read the static Windows.frame. Those bare calls do nothing. I am still keeping them as plain renames, so the project stays a pure rename with no behaviour risk. Cleaning them up can be a separate step.

I choose getInstance because it describes what the method returns. A deprecated alias would leave two names for one thing, and a rename is cleaner because every caller lives inside the project. That means every reference has to move in one go or the build breaks. This covers VirtualKeyboard's four handlers, ChooseAlert, MyGoods, Hint, TaskAlert, Dialogue, MapEngine, DealMenu, WhiteEffectWindow, MobileMM, and the pixels helper in GameTest that synchronizes on mSurfaceHolder. There are probably more elsewhere, so I still need to search the whole project. There is no new logic to pin down. The existing tests compiling and passing is the check, especially the ones that read screen pixels through the accessor.